The safety data classes, RemoveHarmfulAppData among them, are still written against the app-local app.safeparcel annotation package. The rest of the project is moving to the standard com.google.android.gms.common.internal.safeparcel API. RemoveHarmfulAppData should use that standard package too. Its parcel format must stay the same: field ids 2 and 3 must still match RemoveHarmfulAppDataCreator, so existing readers keep working.

Right now RemoveHarmfulAppData imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from app.safeparcel. It declares itself with @SafeParcel.Class pointing at RemoveHarmfulAppDataCreator and with @SafeParcel.Version(1). appId sits at id 2 and removeAll at id 3, and both are wired through @SafeParcel.Constructor and @SafeParcel.Param. The sibling classes (AttestationData, RecaptchaResultData, HarmfulAppsData, HarmfulAppsInfo, ClientIdentity) are moving to the gms SafeParcelable API together with this one, so this class has to move with them.

The move mostly swaps package and annotation names: SafeParcel.Field, Constructor and Param become SafeParcelable.Field, Constructor and Param. The only part that needs thought is the version annotation. The gms API marks unused ids with Reserved, so I replace @SafeParcel.Version(1) with @SafeParcelable.Reserved({1}). That keeps id 1 out of use, which fits with the fields starting at 2, and matches what the other classes do. Ids 2 and 3 do not change, so the wire format shared with the creator should be untouched. RemoveHarmfulAppDataCreator probably also needs its imports moved to the gms SafeParcelReader/Writer, and I still need to check that. A test should write an instance to a Parcel and read it back through the creator, checking that appId and removeAll come back the same.